Wildcard matching of install-set names gives wrong results. A pattern like "a*c" rejects a name such as "acbc", which does end in "c". A pattern like "ab*ab" accepts "ab", because a later part can reuse characters an earlier part already matched. Matching should follow normal glob rules so the right groups get selected.

The matcher walks the pattern parts between the '*' characters and searches for each part with indexOf. It then sets nextStartIndex to where the part was found, not to where it ends. So the next part may overlap the one before it, which lets "ab*ab" accept "ab". Without a trailing '*', the final check compares name.substring(nextStartIndex) to the last part. That substring starts at the first occurrence of the last part, not at its end, so "a*c" fails on "acbc" because "cbc" is not "c".

I will move nextStartIndex past each matched part, so every part must begin after the previous one ends. For the trailing check I will test name.endsWith(lastPart). Once the loop has found the last part after the earlier ones, a suffix match at the end of the name cannot land on characters an earlier part used. With a single part, meaning no '*' at all, endsWith alone is too loose, so I also require the name's length to equal that part's length, which makes it an exact match. The match at the start of the name for the first part is probably handled elsewhere in the method and needs a check. Tests should cover "a*c" matching "acbc", "ab*ab" not matching "ab", a pattern with no '*' requiring exact equality, and patterns that end in '*'.